The Robolectric test classes share one stub server and chat relay. The chat session stays open after each test, so replies still in flight can land in the next test's setup and make it flaky. Each test should end its chat session and let its own stragglers arrive before the next test begins.

Today TestSupport is a final class with a private constructor and only static helpers: the stub server on 18080, json, as, waitFor and the like. Nothing runs between tests, so the chat session opened through IMHelper stays signed in. Callbacks from the server or relay that are still under way can arrive during the next test's setup, so one test's results depend on the one before it. I want cleanup after every test without copying an @After method into ServerRulesTest, RoomChatTest, LiveRoomTest, LinkMicPkTest and the others.

The simplest shared hook is to make TestSupport a plain, non-final class with a public settle() marked @After. It calls IMHelper.logout() and then uses waitFor until 400 ms have passed, so late replies land in the test that caused them. Every Robolectric test class then extends TestSupport. The classes that only used static imports need an explicit import of TestSupport to extend it. The static server keeps its start-once behaviour. A regression check is to run the whole suite in one JVM in several orders and confirm no test sees another test's messages.